The web URL configuration is missing entries for many in-app web pages: about us, media, rewards, VIP rewards, beauty tips, health tips, help center, licences, contact-us subpages, guide, payment and others. Call sites across the app refer to URL accessors under assorted names that do not match what the configuration provides, so these screens cannot build or open the correct page. Every web page the app links to should come from the one configuration, under consistent names. Each URL should be built from the current domain and the user's language code, so opened pages follow the selected language.

Today the WebUrlConfig enum inside AppConfig defines a handful of paths such as DELIVERY, PICKUP, ARTICLE and CHECKOUT_SUCCESS. Each entry's url getter joins domainUrl(), a slash, AppPreferences.languageCode and the path. The companion exposes only a few helpers, like getArticleUrl(). Callers have drifted from it. AboutUsActivity reaches through WebUrlConfig.Companion for aboutUsUrl() and mediaUrl(). Others call getZmileClubIntroductionUrl(), zmileClubIntroductionUrl(), introductionUrl(), rewardsUrl(), getArticleBaseUrl(), articleBaseUrl, getBeautyTipsUrl() and contactUrl(). None of these match a single defined accessor, so the configuration has to grow and the callers have to agree with it.

I'll add enum entries for the missing paths and matching companion accessors. Each accessor reads the entry's url getter, so the language code is read on every call and is never cached. I'd rather not scatter hard-coded path strings through the activities, because the whole point is one place that knows the domain and locale. A few URLs become vals with getters (rewardsUrl, beautyTipsUrl, healthTipsUrl), so their callers drop the parentheses. That is also how AboutUsActivity, CheckoutSuccessActivity, RedeemProductActivity and the other callers will use privacyPolicyUrl, selfPickUpPointsUrl and zmileClubIntroUrl. Those three are not among the new companion members, so I still need to confirm where they live. The explicit Companion qualifier is redundant in Kotlin, so it goes. The article callers switch to getArticleUrl(), and MyAccountFragment switches to getContactUsUrl(). That handler is wired to the privacy-policy button yet shows the contact-us URL, which deserves a separate look.

Other call sites may still use the old names, so a full compile is the real check. A test should pin the shape of each accessor as domain, then language code, then path: for example, aboutUsUrl() ending in "/about-us" and rewardsUrl in "/zmile-club/rewards". It should also check that changing the preferred language changes the returned URL.